The create-post screen's view binding does its lookups through a local helper in a `z3` package, whose name is unclear, instead of the standard AndroidX view binding support. It also resolves the toolbar and title views by ids from the fairbid ad SDK's R class rather than the app's own resources. So the screen works only while that third-party SDK keeps exposing matching ids, and it will break if the SDK changes or is removed. The binding should use the standard AndroidX lookup and the app's own `toolbar` and `tv_title` ids. Other hand-written bindings in the app need the same treatment.

Today `ActivityCreatePostBinding.bind` walks a labelled `missingId` block. For each view it first sets `id` to the resource id, then looks the view up with `z3.ViewBindings.findChildView`, casts it, and breaks out on null, so the error can name the view that was not found. The helper class and its method have unclear names. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same contract: search the root's descendants for the id and return null if absent. The other bindings in this set use local helpers for the same job: `z3.ViewBindings` in `FragmentPostDetailBinding`, `util.ViewLookup` in `DappBrowserBinding` and `util.ViewFinder` in `FragmentHomeBinding`. Moving them all to the one AndroidX call removes that duplication.

The more important problem is the last two lookups. `toolbar` and `tv_title` are resolved with `com.fyber.fairbid.sdk.R.id.toolbar` and `com.fyber.fairbid.sdk.R.id.tv_title`, and a comment admits the layout must use those same ids or the lookup returns null. That ties a core screen to an ad SDK's resource namespace. It probably works now only because the merged resources give those names the same value the layout uses. If the SDK drops or renames them, this becomes a compile error, or a binding failure at runtime. The layout is app code, so its ids should come from the app's R. `DappBrowserBinding` has the same pattern with `io.privonor.sdk.R.id.bottom`.

So I will point both lookups at `com.xworld.free.welfare.game.app.io.R.id.toolbar` and `.tv_title`, both for the `id` assignment and for the lookup itself. That keeps any error message correct. The comment about the SDK ids then no longer holds and should go. I'll write the package name out in full at those two spots to make clear they are no longer foreign ids. It is the same class as the imported `R`, so nothing else changes. I also have to check that the create-post layout declares `@+id/toolbar` and `@+id/tv_title` in the app's resources, not just inherits them from the SDK. If it only inherits them, the app's R will lack the fields and the build will tell me.

I won't rewrite the rest of `bind`. The labelled-break structure, the order of lookups, the cast of `rootView` to `CoordinatorLayout` and the null checks all stay. Only the lookup call and the two id sources move. Swapping the helper is safe only if `findChildViewById` matches the old helper's behaviour. That means a plain descendant search that returns null rather than throwing, and I should check the old `findChildView` for any quirk, such as skipping the root. I also need to make sure the module depends on the AndroidX viewbinding artifact. Once every binding has moved over, the `z3`, `util.ViewLookup` and `util.ViewFinder` helpers can probably be removed. I'll confirm nothing else still calls them before deleting.

Edge cases: if a layout variant, such as a different screen size or orientation, lacks one of the views, the error should still name the right id. That depends on `id` being set before each lookup, and that order is unchanged. For toolbar and title, the reported id is now the app's resource id, so the name resolved in the exception message will be the app's entry rather than the SDK's.

A test should inflate the create-post layout, call `bind`, and assert that `toolbar`, `tvTitle` and every other field are non-null and of the expected type. A second case should bind a root missing `tv_title` and check that the exception names that id. Equivalent inflate-and-bind checks for the browser, post-detail and home bindings would catch a stray foreign id or a missing dependency.